The faceboard is unreliable when avatars misbehave. If an avatar URL fails to load, that face is simply dropped, so the board has fewer faces than the faceboard lists. Empty avatar URLs depend on a placeholder drawable that may not be ready yet when the board starts building. Some early CDN failures are never reported to analytics. And the "Play again" label can pick up its price suffix more than once. Every slot should show either the avatar or the placeholder, every CDN failure should be logged, and the label should show the cost exactly once.

In `onCreate`, `createFaceboard(avatarSize)` is subscribed before the rest of the method runs. Only after that does the method build `playAgainSpan` and assign the Glide `RequestListener` to `listener`. Unless something further down the chain moves work off the calling thread, the avatar loads may start while `listener` is still null. Even if they do move off-thread, whether the listener exists in time is a race. Those first failures then never reach `analyticsManager.sendAnalyticsEvent("CDN Load", "Fail", ...)`. The fix is to create the listener at the very start of `onCreate`, before anything can subscribe. The listener doesn't depend on the arguments or on the user, so creating it earlier is harmless.

The empty-URL branch in `createFaceboard` casts a field, `avatarPlaceholder`, to `BitmapDrawable`. That field is probably filled in somewhere that runs after `onCreate`, so building the board from `onCreate` can hit a null. I'd rather not move that initialisation around and still rely on ordering. Instead `createFaceboard` will fetch the drawable itself with `ContextCompat.getDrawable(getActivity(), R.drawable.avatar_placeholder)`, next to where it already takes `Glide.with(getActivity())`. `getActivity()` is already required to be non-null at that point. The cast still assumes the resource is a `BitmapDrawable`, and the existing comment already says so. I'll keep that assumption. If someone swaps in a vector or shape drawable, the cast will fail. Inside the per-URL try it gets caught, but the fallback then throws the same way again, so that is worth a note. I also need to check whether `avatarPlaceholder` is still read anywhere else, or whether it becomes dead.

The catch block currently prints the stack trace and moves on without adding anything. So one failed Glide load silently shortens the bitmap list, and whatever lays the avatars out against the faceboard's slots gets a list of the wrong length. Adding the placeholder bitmap in the catch keeps the list the same length as `faceboard.getAvatars()`, and the face keeps its position. I'll update the comment to describe the fallback instead of "swallow".

`playAgainSpan` is built once in `onCreate`, but the cost suffix is appended to it in the view-building code under `isRandomMatchmaking`. When the view is rebuilt without a fresh `onCreate`, for example when the fragment comes back from the back stack, the same builder gets ": 5 " (or whatever the cost is) appended a second time. Creating the builder inside the `isRandomMatchmaking` branch gives a fresh label every time the view is built. I have to confirm nothing outside that branch reads `playAgainSpan`. Otherwise the non-random path would now see null or a stale value. The zero-cost case still leaves the label as plain "Play again", as the existing comment describes.

Edge cases: an empty URL, a URL that throws, and a successful load should each produce exactly one bitmap. A faceboard where every avatar fails should produce a board that is all placeholders, not an empty list. The listener still returns false from both callbacks, so Glide's own handling doesn't change.

Tests should check several things. The bitmap list length matches the avatar count when some loads throw. Empty and failing URLs both produce the placeholder bitmap. A failure on the very first avatar still triggers the analytics event. And building the view twice with random matchmaking and a non-zero cost gives a label with the suffix exactly once.